The Excel export buttons on the place-selection screen always end with the "Excel Sheet created successfully!!!" dialog, even when writing the workbook fails. If exportToExcel throws an IOException or WriteException, the error is only logged and the user is still told the export worked. They may then look for a file that is missing or incomplete. When the export fails, users should get a clear failure message instead of the success message. The same false success shows up in the other screens that export to Excel, so they should behave the same way.

In Selection_of_places, each of the five export handlers calls fileFormatUtil_2.exportToExcel(excelfile_tosave, createExcelHeader) inside a try block. That block has separate catch clauses for IOException and WriteException. Each catch only logs the exception through Logger.getLogger(complete_farmer_details.class.getName()) at Level.SEVERE. Control then falls out of the try/catch to the unconditional JOptionPane.showMessageDialog(null, "Excel Sheet created successfully!!!"). Success is reported whether or not the write worked. One of these handlers, the one further down the file, has a blank line before the success dialog, but it behaves the same way. Harvest_info and both export blocks in Inventory_Add_Items_To_Stock have the same structure, and the inventory screen even has a comment saying the success message appears after a logged failure.

The fix is small. In every catch clause I keep the logging, show "Excel Sheet could not be created", and return at once so the success dialog is never reached. I could set a boolean flag in the catch and check it before the success message. I could also move the success dialog inside the try, right after exportToExcel. Moving the dialog into the try would be the tidiest, but the catches would still stay silent toward the user unless I add a dialog to them anyway. A flag adds a variable to every handler. Showing the failure dialog and returning early is the most direct option and leaves the success path as it is. I could merge the two catches into one multi-catch, but I am keeping them separate so the structure stays as it is and each edit stays local.

Returning early is only correct if nothing after the success dialog in these handlers has to run after a failed export. As far as I can tell, each handler ends with the dialog, but I still need to check each one. In Inventory_Add_Items_To_Stock the second block has code after the try/catch that I need to check before adding a return. The logger in Selection_of_places still uses complete_farmer_details as its name, which looks odd, but I am leaving that for this fix. I will also remove the stale comment in the inventory screen, since it will no longer be true.

The same edit goes into every export site: the five in this file, the one in Harvest_info, and both in Inventory_Add_Items_To_Stock. Every user should see the same failure wording. The success strings are not the same on every screen, and I am leaving them alone.

A test should make exportToExcel throw an IOException and check that the failure dialog appears and the success dialog does not. It should do the same with a WriteException. A normal export should still show only the success dialog. Because the dialogs are static JOptionPane calls, the test probably needs a way to intercept them, or else a manual check with a path that cannot be written.